Room tests that need the voice service each fake how the system starts it. They grant the record-audio permission, build a VoiceService through Robolectric, register its binder for bind requests, wait for the binding, create the service by hand, and destroy it in teardown. This setup is copied across several test classes (the bomb-cat game settings test among them), where it is noisy and easy to get wrong. Tests should instead get the running voice service the way the room screen actually brings it up, in one shared step, and keep their assertions about joining and remote muting unchanged.

Right now BombCatGameSetTest keeps a ServiceController<VoiceService> field. Before starting the app it grants RECORD_AUDIO on the application's shadow, builds the service with Robolectric.buildService, and maps the VoiceService ComponentName to voice.get().binder with setComponentNameAndServiceForBindService. After entering the room and clearing the PrivacyDialog, it waits until AudioManagerHolder reports a service. Only then does it call voice.create() and wait for joined together with the GameCatFragment being added. The teardown calls voice.destroy() before unbinding. GameMusicVolumeTest, RoomMorePanelTest and GameRoomVoiceTest repeat the same ritual almost word for word.

So the problem is duplication, and the tests drive the service lifecycle by hand rather than letting the binding do it. The timing of create() after the bind is something each test has to get right on its own. I want one shared helper on InRoom, next to InRoom.link and InRoom.enter, that takes the AppDriver and returns the VoiceService that was started when the room's screen bound it. The helper should hide the permission grant and the started service. Each test then holds the service as a local and waits on voice.joined directly. I'm keeping this on InRoom rather than on a test base class because these tests already share InRoom and don't share a superclass.

Teardown changes with it. Without a controller there is nothing to call destroy() on, so the tests keep LoggedInStart.end() and AudioManagerHolder.getInstance().unbindService(). GameRoomVoiceTest also idles the main looper with ShadowLooper after unbinding, so the system can destroy the service once nothing binds it. Whether BombCatGameSetTest needs that same idle depends on how the helper wires the service. That needs a look, because a service left alive could leak into the next test through AudioManagerHolder.

In this file, remoteMuted used to read the field. It becomes a static method that takes the service as a parameter and still reflects on rtcEngine's allRemoteAudioMuted. The imports for shadowOf, Manifest, Application, ComponentName, Robolectric, RuntimeEnvironment and ServiceController all go. The other test classes get the same treatment. RoomMorePanelTest can also drop its hand-rolled layout-and-find helper in favour of app.findText and app.tap with the label text, which probably depends on AppDriver supporting text lookup. The InRoom helper itself still has to be written, and it probably has to be the place that grants RECORD_AUDIO.

The assertions should stay exactly as they are, so the test keeps pinning the behaviour that matters. Choosing rbtn_open stores 100 under chatroomVoiceVolume and leaves remote audio unmuted. Choosing rbtn_close stores 0 and mutes all remote audio on the engine. The waits also still require joined and an added game fragment within 15_000 ms. If the helper returns before the service exists or has been created, that wait is where the failure will show up.